The suit palette builds every main and alternate suit color through a project-local conversion helper, ColorConversions.fromArgb, instead of the standard Compose color constructor. Other screens that are being moved off similar local wrappers (achievement avatars, summary layout helpers) already use the framework's own Color function. This duplicates framework behavior in a private helper and keeps a dependency alive that the rest of the UI is dropping. The palette should produce its colors directly from the Compose graphics API, with exactly the same packed ARGB values and the same per-suit results as today.

Today SuitColors holds twenty-two static long fields, a main and an alternate color for each suit plus the wild entries, each produced by calling ColorConversions.fromArgb with a packed ARGB literal such as 4283118117L. The class comment says as much: each value is whatever that helper gives for the packed number. The suit-to-color lookup below the fields, which takes a suit and an alternate flag, only reads these fields, so everything visible to callers comes down to how the longs are computed.

The need is consistency and removal of a local indirection. Other screens are switching to the framework directly at the same time: the round entry avatar now calls ColorKt.Color on the achievement color instead of Animations.colorFromArgb, and the game summary screen moves to ComposedModifierKt.materializeModifier and PaddingKt.padding. Keeping ColorConversions only for this palette would leave one stray consumer of a helper whose purpose is just to wrap Compose's Color(Long). I would rather call androidx.compose.ui.graphics.ColorKt.Color directly, which returns the packed Color value as a long, matching the field type already declared here.

I considered keeping fromArgb as a thin forwarder, but that keeps two names for the same operation and invites them to drift. I also considered passing ints instead of longs; the literals here exceed the int range as positive numbers, and Color(Long) takes exactly this form, so I keep every literal untouched and only swap the call. The import of ColorKt goes in next to the existing kotlin and domain imports, and the class comment is updated so it names ColorKt.Color rather than the old helper.

The main edge case is whether ColorConversions.fromArgb actually matched Compose's Color(Long) bit for bit. If it did anything extra, such as a color-space conversion or different alpha handling, the palette would shift. I need to check its body before relying on equivalence; these values all carry an FF alpha byte judging by their magnitude, so alpha handling in particular should be confirmed. The static initializer order and baseValue are unchanged, and the suit mapping keeps its non-null requirement on suit.

Beyond this file, other callers of ColorConversions.fromArgb probably need the same treatment, and once none remain the helper can be deleted; that still needs a search across the project. A test should pin that each field equals Color(<literal>) for its ARGB number, and that the suit lookup returns the main field when alternate is false and the alternate field when it is true, for a couple of representative suits such as land and wild.